The `bringIntoView` helper in `ExamScreens` declares its bounds argument as a `geometry.Continuation`, which is not what a bounds supplier is. Callers need to pass a plain no-argument provider that yields the rectangle to bring into view, so the signature has to accept one.

Today `bringIntoView(NodeElement, Continuation bounds, SuspendContinuation)` checks whether the node is attached, starts from `UnitValue.INSTANCE`, and returns the suspend marker only when the relocation parent actually suspends. The bounds argument is declared as `geometry.Continuation`. That is probably a wrong import: the value is meant to be a lazy supplier of the rectangle, evaluated when needed. A continuation type also makes it easy to mix up with the real suspend continuation next to it.

I will change the parameter to `kotlin.jvm.functions.Function0`, the standard no-argument function type, and drop the `geometry.Continuation` import if nothing else in the file uses it. I won't introduce a custom provider interface, because `Function0` is already what Kotlin-side callers produce. The body probably passes `bounds` straight through, so it shouldn't need changes. Callers in other files that pass the old type still need a look and an update.

A test should check two things. A detached node returns Unit without invoking the provider. An attached node with a parent that suspends returns the suspend marker.